The view model factories and member injectors still call BaseViewModel's injector as injectCompositeDisposable and injectNetworkHandler. Those names no longer match the base fields they set, which are the disposable manager and the network live data. The call sites should use names that match those fields so they stay consistent and compile.

In AddAuthViewModel_Factory, get() builds the instance with newInstance() and then fills three base fields through BaseViewModel_MembersInjector. The disposable manager goes through injectCompositeDisposable and the network live data through injectNetworkHandler. Both are named after something other than their providers, disposableManagerProvider and networkLiveDataProvider. The base injector probably now exposes injectDisposableManager and injectNetworkLiveData, so these two calls have to switch to those names.

I am only renaming the calls here, not wrapping them or changing the fields. The three-call sequence stays as it is. Order stays the same: disposable manager, then network live data, then resource manager. The comment about the instance being incomplete until all three run stays accurate. The same rename has to reach AddAuthViewModel_MembersInjector, the AddAuthActivityViewModel factory and injector, and any other subclass injectors. The AddCardPackageFragmentViewModel injector also needs an injectMembers override that uses these names. A test should check that a factory-built instance has all three base fields set from their providers.